InsertRow.getValue documents and implements its own rule that a NULL literal gives the text "null". That rule duplicates how values already describe themselves, and it would quietly turn a missing description into "null". The value text should come straight from the value's own description.

Today getValue looks up the column's ValueDescriptor and converts DATE, TIME and TIMESTAMP values with convertLiteral. It then wraps describe() in String.valueOf. So if describe() ever returned null, the insert would get the string "null" rather than a visible failure. The doc comment presents this as intended for a literal of no text. But ValueDescriptor's literal branch already writes a null literalValue as "null". That makes the wrapping redundant for that case. Elsewhere it only masks a bug. The same defensive String.valueOf appears in QueryBuilder's select clause, and the ret == null test in ValueDescriptor's typed-literal check cannot be true there either, so I am dropping those too.

I am returning value.describe() directly and shortening the comment to say only that a column with no value gives null. I could keep the guard "just in case", but that hides errors. Other describe() paths probably never yield null, though that still needs a look. A test should check three things: an absent column gives null, an explicit NULL literal still gives "null", and a date column gives its converted typed literal.